View lookups across the app go through a separate ResourceIds holder from com.dranetor.app instead of the standard generated R.id constants. The deposit note dialog, the payment confirmation screen, the send/withdraw input screen, the SEPA unlock dialog and probably others all depend on this indirection. It adds an extra import everywhere and a second place where view IDs must be kept in step with the layouts. Every screen should look up its views directly through R.id. Behaviour should stay exactly as it is today.

In DepositNoteDialog, every findViewById call passes an ID from ResourceIds: close_icon, title_text, currency_icon and close_button. Each one names a view in the dialog layout, and R is already imported for strings and drawables. The same pattern shows up in ConfirmationFragment, SendInputFragment and UnlockSepaDialog. So the fix in each file is the same: point the lookup at R.id with the same name and drop the ResourceIds import. I'm not adding a wrapper or helper of any kind. The point is to remove a layer, and the generated R.id values are what the layouts already declare.

The names carry over one to one, so the only real risk is an ID that exists in ResourceIds but not under that name in the layout. That would be a compile error, not a silent failure, which makes it easy to catch. I still need to check the layout used by this dialog for close_icon, title_text, currency_icon and close_button. The currency icon logic stays exactly the same: EUR gets euro_icon_black, GoCG gets ic_goc_gift, every other currency uses its own icon, and that icon is tinted with the currency colour unless it is ELI. The close button still calls onCloseCallback before dismissing.

Other files that aren't in front of me right now also reference ResourceIds. I need to search the project for any remaining uses and convert them too. Once nothing uses ResourceIds, the holder itself can probably be deleted, but only after that search. A useful test opens the dialog with a non-EUR, non-GoCG, non-ELI currency and checks three things: the icon is tinted, the title contains the currency name, and tapping close invokes the callback.